The Notifier view, which places the object picker tips text, uses layout params and imports with unclear names. The params type is d_2, its fields are e and h, and the imports come from packages like anim, contract and settings that the rest of the app is leaving. Reading what the tips constraints do is nearly impossible. The tips should keep the same placement in phone and other layouts and under RTL. The code should say plainly which ConstraintLayout constraints it sets, and it should import from the same packages the sibling views now use.

Today updateObjectPickerTips casts binding.tipsText's layout params to d_2 and writes two int fields, e and h. On phone layouts e takes R.id.object_picker_tips_left_guideline and h is cleared with -1. In the other branch both are set to 0, then the params are applied along with a translationX that is mirrored for RTL locales. From how these values are used, and from sibling views that do the same kind of anchoring, e and h are almost certainly ConstraintLayout.LayoutParams.leftToLeft and rightToRight, where -1 means unset and 0 means the parent. Those sibling views include BottomPanel and DrawingToolbar, where f and g map to leftToRight and rightToLeft.

I'll switch the cast to ConstraintLayout.LayoutParams and use the named fields. I won't add a wrapper or go through ConstraintSet, because the only aim is clarity with the same behaviour. The existing pattern of mutating the params and calling setLayoutParams stays as it is. The cast only works if tipsText's parent really is a ConstraintLayout. That held before under the other name, so it should still hold, but I'll check the binding layout. The translation logic, including resetting translationY to 0 on each call and flipping translationX for RTL, stays untouched.

Imports need to follow the package moves. AnimationInterpolator goes from anim to animation, BasePresenter from contract to app.presenter, and CameraSettings to app.settings.ui. The s.d_2 import is dropped. NotifierComponent and NotifierView stay in contract for now, but I should confirm that against the others. A test should show that in phone layout the text is constrained left-to-left on the guideline with no right constraint. Otherwise it should be pinned to the parent on both sides, with translationX negated under an RTL locale.